MyQuestionsActivity carries annotations whose names (aa and z under android.support.annotation, k under org.greenrobot.eventbus) are unclear and probably match nothing in those libraries. The activity should build against the real support and EventBus libraries. Its two result handlers must be recognised as bus subscribers, so the question list and delete replies actually reach the screen.

Right now the savedInstanceState parameter of onCreate is marked with android.support.annotation.aa, and the Context of launch with android.support.annotation.z. Both onMyQuestionData and onQuestionDeleteData are marked with org.greenrobot.eventbus.k. The activity unregisters from ActionEventBus on teardown, so it takes part in the bus. EventBus finds handler methods by the Subscribe annotation. With k on them, these methods are probably either not found at registration or not compiled at all. In either case hideLoadingLayout and dismissLoadingDialog would never run from a reply. The same unclear names appear in MainActivity and MonitorWebViewActivity, and others like them in the fragments, so this is a project-wide rename and not a local slip.

I use Nullable for onCreate because savedInstanceState is null on a first launch. I use NonNull for launch because it calls context.startActivity directly. I could drop the nullability marks instead, but they document real contracts. I keep the fully qualified form so the imports stay untouched. A test should register the activity, post a MyQuestionData and a QuestionDeleteData (including the null case the handlers guard against), and check that each handler runs.